The book data provider writes its content-type column as the bare numbers 1 and 2 for books and magazines. A reader has to guess what those mean, and the values can drift from what clients expect. The stored values should come from the provider's published contract, so provider and consumers stay in sync.

Right now `contentType` starts as the literal 1, and a comment says it defaults to book. It becomes 2 when `content.getType() == ContentType.Magazine`, in the same block that casts to `Magazine` and fills in the issue number, publication date and name. Consumers of this provider probably compare that column against values they define on their own side. Nothing ties the 1 and 2 here to what they read, so the meaning lives only in the comment.

I'll assign the volume and magazine type constants from `BookDataContentContract` instead of the literals. I prefer this to a local constant or an enum ordinal because the contract is what clients already import. The contract needs to define those constants with the same values, 1 and 2, so stored rows and existing readers keep working; I still need to check that. A test should query a book and a magazine and confirm the column equals the contract's volume and magazine values.